The chemistry dictionary's word list and its row type use generic names shared across subjects, so it is hard to tell which code serves chemistry. The chemistry list screen, its rows and the details hand-off should use clearly chemistry-specific names, while behaving exactly as before.

Today chem_WordListAdapter keeps its rows in a List<WordEntry>, returns them from rows(), and on a tap writes the index into WordSearchFragment.position before starting chem_Details. chem_Details then reads WordSearchFragment.words at that position, typed as WordItem5. Nothing in those names says "chemistry", while the finance and anatomy screens are getting subject-named fragments and word types. So I point the adapter at ChemistryWord and ChemistryWordsFragment. chem_HomeActivity has to build the new fragment, and chem_Details must read from it, typed as SubjectWord, which ChemistryWord probably extends. The rename must stay complete: any leftover reference to the old fragment would compile but read a different static position.

One option is to fold chemistry into SubjectListFragment, as the medical and anatomy lists do. I keep the chemistry fragment's own database-copy and search logic for now so this stays a rename. A test should check that tapping a row opens chem_Details on that same word, and that an empty list still gives null rather than an index error.